In the cart, tapping a line's heart adds the product to favourites, but the line does not reliably reflect the change, so a second tap does not remove it. Each tap on the heart should alternate between adding and removing the favourite, and the screen should update every time.

The favourite update in `CartScreenViewModel` maps over `cartData.products` and sets `favoriteProduct` directly on every matching product, then returns the same object. The new product list therefore holds the same instances as the old one, and the old state is changed along with it. Old and new state probably compare equal, so the flow or UI sees no change. The heart keeps its old look, and the next tap is probably still treated as an add. The fix is to replace each matching line with a copy that has the new flag and to keep non-matching lines as they are. That leaves the old state untouched and makes the new state differ from it. The match is still checked per line, so the same product on several lines gets updated on each of them, each as its own copy.

`ProductListItemData` is a Java class with many fields and no copy method, so building a copy by hand would be long and easy to get wrong. A serialization round-trip would be heavy. Making the class `Cloneable` and giving it a shallow `clone()` is enough here, because only the flag changes. The copy shares the lists and product details, which nothing in this path mutates. The match counting that follows exists only for logging and needs no change. A test should add a product, tap the line's heart, and expect a POST to favorites. It should then tap the heart again and expect a DELETE, which shows the state really flips.